Sorting price items by new price puts them in the wrong order, because prices are compared as text: "100" comes before "20". Users who sort drugs by price expect them ordered by numeric value, cheapest first.

Right now NewPriceComparator.compare turns each PriceItem's getNewPrice() into a String with String.valueOf and hands both to ComparisonsKt.compareValues. That is a lexicographic comparison, so the order follows the first differing character and ignores magnitude. This is exactly the "100" before "20" case that the existing comment describes. The fix is to parse each new price with Float.parseFloat and compare the boxed floats. That keeps the compareValues call shape and gives numeric ordering, including decimal prices.

The edge case is a price that does not parse. Float.parseFloat throws on such input, and I am letting that happen rather than inventing a fallback order. It also throws on a null price, where the old code would have compared the text "null". I'll note the throw in the comment. Whether stored prices can be empty or carry a currency suffix still needs a look in the data. A test should check that "20" sorts before "100" and that decimals like "9.5" sort before "10".